The base dialog class reaches the app's style resources through an aliased import of the R.style class. This clashes with the project's usual way of referring to resources and can confuse tooling and readers. The dialog should refer to its common style and window animation the standard way, with no change in behaviour.

Right now BaseDialog imports com.melratra.vcvroom.R.style under the alias AppStyles. It uses AppStyles.DialogCommonStyle in onCreate with setStyle(STYLE_NO_TITLE, …) and AppStyles.DialogWindowAnim when it sets up the window animations. Aliasing a nested R class is unusual. It hides where these identifiers come from, and it is fragile if the resource package moves or if other files use plain R. I plan to import com.melratra.vcvroom.R directly and write R.style.DialogCommonStyle and R.style.DialogWindowAnim. I could instead import the two style fields by name, but that is just as opaque and breaks the usual habit of prefixing resources with R.

The resolved resource IDs do not change, so the dialog style and the animation stay the same. One thing I need to watch is that no other R is already imported in this file, for example android.R, since that would clash. The file also has non-androidx imports such as dialog.LoadingDialog and util.showResToast, but the android.R qualifier does not appear, so I think it is fine. The other edited files probably get the same cleanup. A compile check, plus a quick look that the dialog still opens with the same style and animation, should be enough.